On the personal authentication screen, a file picked from the gallery for an ID photo slot can turn out not to be a picture, for example a text file saved as note.jpg. It decodes to nothing. When that happens every ID photo slot stays unclickable, so the user cannot pick another image, or interact with any other slot, until they leave and reopen the screen. The slots should be usable again once the decode ends, whatever its result. The slot should stay empty, with no tag set and its delete icon hidden.

When a gallery result comes back in PerAuthActivity, the code makes all identityImages unclickable. It then starts a background thread that calls Utils.loadSampledBitmap on the picked path. Only if the bitmap is non-null does it post a runnable to mHandler. That runnable fills the slot at photoIndex, sets the tag and the image, shows the delete icon, and turns clickability back on for every slot. The re-enable sits inside the non-null branch. So when decoding yields null, nothing is ever posted and the slots stay locked. The comment already says the posted runnable makes them clickable again, so the design intends the runnable to always run.

The fix is to always post the runnable and move the null check inside it. The slot update (tag, image, delete icon) runs only for a real bitmap, and the loop that restores clickability runs unconditionally. I prefer this to calling setClickable(true) separately in an else branch. One post keeps the re-enable on the main thread in a single place, and the behaviour matches the comment, which I'll update to say it also covers the case where nothing decodes. While here, the head-photo path writes a compressed bitmap to a FileOutputStream and only closes it after compress returns. I'll wrap compress in try/finally so the stream is closed even if compress throws.

The test logs in, then turns off ShadowBitmapFactory's invalid-image allowance so the decode returns null as it would on a device. It writes a text file into getFilesDir and taps the first slot. It enables clicks through TestUtil, picks the gallery option (layout2) from the latest dialog, and checks that request code 546 was started. It then feeds back a result whose data is the file's Uri. It should wait until slots 0 and 1 are clickable again, then assert that slot 0 has no tag and that deleteIcons[0] is not visible.